The fighter class no longer builds against the game's current support code. It still calls helpers for loading data, reading keys, playing sounds, drawing and reading the frame counter that are now named differently or live elsewhere, and it reaches screen shake and hit-pause through a path that is gone. Until this is fixed the game cannot be compiled or run. The fighter should build against the current API and behave exactly as before: same animations, shadows, indicators, key handling after recovery, hit sounds, shake and hit-pause. No gameplay change is wanted.

Today the fighter code is written against an older set of helpers. It loads frame and shadow tables through dedicated loaders, loadFrameData and loadShadowData, while the other per-species tables already go through loadSpriteData. It polls keys through GameCanvas.isKeyHeld and plays effects with Sound.play. It sets shakeTimer and pauseFrames on GameWorld.screen, draws with drawIconRect, drawSpriteRegion, drawIconRegion and fillRect, and reads GameMIDlet.tickCounter for shadow flicker and the counter icon. None of these match the support classes as they stand now, so the class fails to compile.

The current support code covers each need under other names. Draw has a single queued image primitive reached through drawImageRegion, which takes id, position, source rect, anchor, flip and depth. It also has drawImageClip for a short region array, drawIcon for a byte region array, and drawRect with the same byte type, position, size, fill flag, anchor, colour and depth that the old fillRect call passes. GameMIDlet exposes frameCount, which goes up once per loop tick. Sound now goes through an instance method, playSound, that I expect to reach through MainCanvas.sharedState. Key polling becomes MainCanvas.isKeyHeld. Screen now keeps shakeTimer and pauseFrames as instance fields, so the fighter has to reach them through its own game reference. I expect game.camera to be that instance, but I still need to check that the field exists and is a Screen.

I could add thin aliases instead, such as a Sound class forwarding to the shared state, or loadFrameData wrappers. That would keep two names for every operation, though, and the fighter is the only caller in this file. Pointing the calls straight at the current API is simpler and leaves nothing to drift. Frame and shadow tables can use loadSpriteData because their use here is the same indexed byte access as the sprite tables. I still need to confirm that the loader returns the same array shape for the f and sh files and that frameData and shadowData are declared with that type.

I also have to check the argument types. drawImageClip takes a short array, so arrowRects must be short per row. drawIcon takes a byte array, so bubbleRectsA needs to stay byte. The drawCounter call keeps ten arguments in the same order, which matches drawImageRegion. The old drawSpriteRegion calls in the two frame-drawing loops must pass the same sequence that drawImageRegion expects. The shadow parity check and the counter icon's source row, 19 times the counter modulo 3, keep their meaning with frameCount because it advances once per tick.

On the sound side, playSound returns early when soundOn is false and stops any previous player before starting a new one. So a rapid string of hits cuts the earlier hit sound short rather than layering them. That sits inside the shared sound code, and the fighter only passes the same ids 0, 1 and 3 as before. The key codes stay the same: 52 and -3 for left, 54 and -4 for right, 53 and -5 for the stage action.

To verify, the first check is that the class compiles. Then I play a bout. A fighter recovering from state 11 should walk if a direction is held and go idle otherwise. A guard-break should freeze the action for two frames and a shake should last eight ticks. Hit, block and landing sounds should play only when sound is on. Shadows should flicker and shrink with height, and the guard bubble bar and direction arrows should draw facing the right way.